The geo database only records a zone (macrozone) by id, name and i18n text. The other zone data never gets stored or rewritten: its municipality, disabled flag, active mask and zone number. Zone rows should carry all of these, so lookups by municipality and activity filtering can work offline.

In GeoDb_Impl there is a map from table name to column list. For "Zone" it currently lists only "idMacrozona", "nome" and "i18n". The Zone row now has to hold the municipality link and the flags too. The insertion statement and the update statement both name seven columns, in this order: `idMacrozona`, `nome`, `fkComune`, `disabled`, `i18n`, `activeMask`, `numZona`. The column list here probably feeds schema validation or table info. If it stays at three entries it won't match the table the adapters write to. So I'm rewriting the "Zone" entry to those seven names in the same order. I'm not adding a second table. The neighbouring entries, like "Comuni" with "fkProvincia" and "disabled", already show the flat-columns pattern.

Other things need a look. The Zone entity needs the new fields. The CREATE TABLE statement and any identity hash need the new columns. Probably a migration or schema version bump is needed too, because existing installs have the three-column table. A test should open the database and insert a Zone through the adapter. It should then update that row by id and read it back, checking that fkComune, disabled, activeMask and numZona round-trip. It should also check that a null name or null i18n stays null.